Several fields around the player and the run statistics have names that say the wrong thing, which makes the code hard to follow and easy to break. The value passed into Player as "track length" is really a pool of lives shared among the riders, and it also scales bonus points. The per-run records on Game are named for lives, jump count, speed cap and height, but they hold top speed, longest jump, peak stress and top scaled speed. The result screen's fields have similar problems. Every name should describe what it holds, and gameplay, scoring and saved data must stay exactly the same.

Player's constructor takes an int it calls trackLength, stores it, and copies it into a local called crashRider. The rider loop then gives each rider min(2, crashRider) lives, clamps the result at zero, and takes 2 off the local each time. The comment already calls it a pool that starts at that value. Nothing in that loop touches the track, and track geometry comes from trackEnd and TrackData. The same field is used as a factor in the stress and air bonuses through addHeight. So the value is a life pool that also acts as a points multiplier, and the name trackLength is simply wrong. I'm renaming the field and parameter to lifePool and the local to livesLeft. The comment example should say lifePool.

The Game statics are worse, because their names point at unrelated ideas. Player writes stress into Game.speedCap when it beats the old value. It writes the computed speed into Game.livesLeft, and it writes the scaled jump distance into Game.jumpCount. Game itself stores player.speed * 30 >> 12 in maxHeight, and the comment above that field already says "highest scaled speed reached". These become maxStress, topSpeed, longestJump and topScaledSpeed. I'm only renaming, not changing any logic. The comparisons, the isDemo guards and the order of the updates all stay as they are.

I'm doing this as a full rename across files rather than adding comments, because comments can't fix a public name that readers copy into new code. The rename has to reach Game's private riderCount/trackLength pair and the ghost copy of it, every new Player(...) call, and the setter Config calls with riderCount << 1, which becomes setLifePool. It also covers the levelInfo[index][1] write and read. GameScreen passes the scaled speed on to ResultScreen, where the fields level, stage and coins really hold the best score, the level index and the top speed. Those become bestScore, levelIndex and topSpeed, and the achievement checks for 650 and for index 49 move to the new names. A Player local named livesLeft and a Game field named topSpeed don't clash, because the old Game.livesLeft is gone. I still need to search the whole project for any other readers of the old Game and ResultScreen names.

The main edge case is persistence. levelInfo[index][1] still stores the same byte, so the saved record layout doesn't change, and loading into ghostLifePool reads the same value back. Mode 0 still sets riderCount 3 and a pool of 6, so each rider still gets 2 lives. Config's range still gives a pool of twice the rider count. In the three-rider example from the comment, a pool of 3 gives lives of 2, 1 and 0.

Tests should fix the behaviour, not the names. For a few (riderCount, lifePool) pairs, they should check the lives each rider gets, including a pool of 3 giving 2, 1, 0. They should check that bonus points scale with the pool, that top speed, longest jump and peak stress update only for non-demo players, that the result screen gets the top scaled speed, and that a saved ghost record reloads the same pool value.